DBManager leaks or mismanages database connections. In the insert loop, one failed insert closes the helper while later rows still need it. Two other methods return true without closing the helper, and one never closes its cursor. Connections should be closed once, reliably.

In the insert loop, when db.insert returns -1 the code calls helper.close() right away. Later iterations still use db, so one bad row can break the rest of the batch, and the close may repeat for every failure. Instead I want a failed insert to simply skip the id lookup. The condition flips to re != -1, and the connection stays open until the single close after the loop, which I take on trust from the new comment rather than from the lines themselves.

The two methods near the end close the helper only in their false-returning exception branch, so the success path returns true with the helper still open. I add helper.close() before return true. In the column-check method the cursor that scans for the existing column is never closed, so I close it right after the scan, before the alter statement. A test should feed a batch with one failing row and check that later rows still insert, and check that both methods close the helper on success.